PrinterHelper still reaches the printer service, the receipt-template helpers and text wrapping through older names, including a string wrapping extension from a print-template package. The rest of the printing code has moved to a shared set of names for the same operations. This helper should follow that set, so printing logic reads the same everywhere and old entry points can eventually be retired. Receipt header and footer printing, column wrapping, connection checks, reconnects, the LCD display and the scanner must behave exactly as they do today.

Today PrinterHelper decides whether to print header and footer images and text with ReceiptTemplateUtils.isActiveStatus, and turns the Base64 image into a bitmap with decodeBase64Bitmap. If that decode yields null, the image is skipped but the blank lines and divider still print. Two-column and item-name layouts wrap with the wrapText string extension and then call toMutableList on the result. Connection handling goes through PrinterService: isConnected for status, connectBrandAsync and connectPrinterAsync to connect, disconnect before a Bluetooth reconnect, and getBrandConnection to reach the driver for the LCD and the scanner. A LAN printer connects through PrinterConnector.connect, using a PrinterInfoModel built with sn, connectType and brandName, and an onFailed callback.

What I need is a move to the shared names, with no new behaviour. PrinterService gets connectPrinterByBrand, connectUsbPrinter, releaseConnection and getPrinterDriver, and each one passes straight through to connectBrandAsync, connectPrinterAsync, disconnect and getBrandConnection. Those switches are mechanical. For status I call PrintTaskSender.getStatus, which this file already uses for printImage. I still need to confirm that getStatus returns a Boolean and means the same thing as isConnected for the same sn and brand. runIfConnected, the Bluetooth device loop, and the USB, Bluetooth and fallback branches all depend on that.

I keep the old PrinterService functions rather than deleting them. PrinterStatusService still calls PrinterService.disconnect, so removing the old names would break it, and thin aliases keep the risk low. I also change the call sites instead of rewriting the logic around them. The comments about blank lines, skipped images and bonded-device matching stay true only if the control flow stays as it is.

The LAN connect needs the most care. I plan to call the PrinterConnector.connect overload that takes onError and isTest. That overload sets autoReconnect to isTest != true, so passing isTest = false gives autoReconnect true. I still have to check what the current call defaults autoReconnect to. If it defaults to something else, reconnection behaviour would quietly change. onError now receives an Exception, and the empty lambda ignores it, as before. I also have to check that PrinterInfoModel's constructor accepts the named arguments sn, printer_type and printer_brand. PrinterStatusService builds it with ip, printerConnectType and printerBrand, so I cannot assume which names are right.

For wrapping, TextUtils.wrap takes the text first, then the same false flag, width and leading-indent count. The item-name case also adds suffix.length to that count. Because I drop toMutableList, wrap must return a list that the later code can mutate, if that code adds to or edits leftTrimmed or nameTrimmed; that needs a look. isEnabled and base64ToBitmap must read the template status values the way isActiveStatus did, and must still return null on bad input so the skip path still works.

Tests should pin down several things. An enabled image prints its blank lines above it, and an undecodable image still prints those lines and the divider. Disabled sections print nothing. Wrapped output is identical for text with leading spaces and for names with a suffix. runIfConnected calls onSuccess only when the printer reports connected. The Bluetooth branch releases the connection and reconnects only when a bonded device's address matches the sn. The fallback branch never starts a connection, and LAN connects are not treated as test connections.